The chat item model exposes its item type through an accessor with an unclear numeric suffix (`getType2()`). The chat adapter relies on it to tell apart the offer rows that share one layout and holder. The name gives no hint of what it returns or how it differs from any other "type". This makes the offer-binding code harder to read and easy to misuse. I want the accessor to have a plain, conventional name, with every caller and every explanatory comment using it. Behaviour must stay exactly the same: the same rows enabled, struck through and wired up as today.

In the adapter, three other-party offer view types share one layout and the OtherOfferHolder class. The "me" offer variants share the me-offer holder. When binding, the holders call `item.getType2()` and compare it with ChatItemType constants such as OTHER_OFFER_WITH_ACTIONS, OTHER_OFFER_STRIKETHROUGH, ME_OFFER_STRIKETHROUGH and ME_OFFER_WITH_ACTIONS. Each branch then sets the enabled state and the strikethrough paint flag. The comment above the OTHER_OFFER_WITH_ACTIONS case in view-holder creation also names `getType2()` as the way bindMessage tells the types apart. The logic is sound. The problem is the accessor's name, which says nothing about its purpose.

I will rename the accessor on the chat item to a plain `getType()` and update every use in this adapter, including that comment, so the code and its explanation agree. I prefer a rename to adding a second, better-named accessor next to the old one. Two names for the same value would leave readers wondering whether they differ. A full rename also makes the compiler point out every remaining caller. The item class and any other callers elsewhere in the project need the same update, and I still have to go through them. If the item already has a method with that name that returns something else, the rename clashes, so I need to check that before proceeding.

The branches compare enum values with `==`, and that does not change. The one thing I must keep true is that the renamed accessor returns the same value that drives view-type selection. Otherwise a holder created for one offer type could be bound as another. The reset-then-set pattern matters because holders are recycled between the shared offer types, and that stays untouched. I also notice that the decline button's listener calls onOfferAcceptClick and the accept button's calls onOfferDeclineClick. That looks crossed and deserves its own look, but it is outside this rename.

A test should bind each of the shared offer types in turn into one recycled holder. It should check that enabled and strikethrough end up correct each time, especially after a strikethrough row is rebound as an actionable one. That pins down that the rename changed only the name.